Java code in the app works with HTTP request tasks by reading and writing their state directly: method, url, connection, holder, lock, timestamps, response code, headers, priority and the finished and cancelled flags. Today these are Kotlin properties that Java can reach only through getters and setters, so those callers fail to compile. A task also has nowhere to keep whatever should be told when the request completes. Finally, result delivery must use the method name the callback type now exposes.

HttpRequestTask declares its state as plain Kotlin properties. Kotlin turns each into a private field with accessors, so Java code that does task.url, task.cancelled or task.responseHeaders, in the style of the Java classes around it such as BucketStore with its public buckets map, cannot reach them. I could rewrite every Java caller to use getUrl() and getCancelled(), but there are probably many such callers across the networking and UI code. Marking the properties @JvmField exposes them as real public fields and leaves Kotlin callers unchanged. @JvmField works here because none of these properties is private or const or has a custom getter, and that includes the vals lock, requestHeaders, responseHeaders and responseTracker. I leave connectTimeout, readTimeout, followRedirects and verifySsl as ordinary properties. I still need to confirm that no Java code reads those four as fields.

I am adding a nullable completionListener field typed Any?, so each caller will have to cast it. In the static delivery path I switch callback.onResult to callback.handle, and I need to check that the callback interface declares handle(task, result) with the same argument order. The early returns must keep their behaviour: no delivery when there is no holder or when the target's cancelled flag, read under target.lock, is set. A test should check that Java code can set and read these fields directly. It should also check that a cancelled target receives no callback, and that a live target gets handle once with its result.